The login-check base activity no longer lines up with the API router it talks to. When it sends a request it sets a callback flag, reads the request key and looks up the registry's handler map under names the request and registry classes no longer use. Registering and unregistering its annotated handlers has the same mismatch. The activity should work against the router as it is now, with unchanged behaviour: requests reach their registered handlers, a missing handler still means no answer, and the activity's handlers are added and removed as before.

Right now the activity inlines the router's send path. It sets the request's callback and a hasCallback flag, asks the request for getKey(), and looks the key up in registry.apiMap. An empty key gives a null handler list, and the existing comment says that with no handler the callback is never called. Its registration paths walk the annotated methods, build an ApiMethod for each, and call registry.register(...) or registry.unregister(...) with a key from ApiKeyBuilder. The router classes now use other names. The registry keeps its handlers in apiMethods, keyed by action id, and drops a key once its list is empty. Requests expose getActionId(), and ApiRouter.sendResult reads getActionId() and request.callback. So every one of these references is stale.

I will point the activity at the current members: needCallback, getActionId(), registry.apiMethods, addApiMethod and removeApiMethod. I could add old-name aliases to the router classes instead. But the registry now has its own register(Object, ApiModule), which scans a whole provider object, and keeping a second register that takes a key and one method beside it would be confusing. Renaming the callers keeps one vocabulary. The PatchProxy redirect checks, the TextUtils.isEmpty guard and the ApiReq.isValid check stay as they are. Only the member names change.

Other callers of the old names probably need the same update, and I still need to search the project for them. Tests should cover these cases. A handler registered through the activity is found under its module/controller/action id, and a sent request reaches it. After unregistering, the id has no handlers left, because the registry removes empty lists. An empty or unknown id leaves the callback uncalled. Sending must also set needCallback on the request.